The current user is read through an accessor called `getUser()` on the session and application objects. That name is ambiguous next to other user-related methods, and it hides that the value is a `UserModel`. Rename it so the name says what it returns. Every caller, including the phone-contact adapter's share text and friend-request code, must keep working with no change in behavior.

In the adapter, the constructor builds `shareText` from the logged-in user's full name and login name. `sendFriendRequest` adds the user's key as `l_key` to the request body. All three values come from `activity.userSession.getUser()`. The accessor is being renamed to `getUserModel()`, probably on the session class and on `CustomApplication`/`AppSession` too. Once that happens, every call site that still uses `getUser()` stops compiling. So this is a mechanical rename of call sites, not a logic change. I could keep `getUser()` as a deprecated alias. That would leave two names for the same thing, though, and the point is a single clear name.

The same substitution is needed across the codebase wherever the current user's key or model is read. That includes request builders, the login check in `LineListFragment`, and places that hold the result in a `UserModel` variable. The string formats and parameter names stay exactly as they are. A test should check that `shareText` and the friend-request body still contain the user's name, login name and key, as they did before.